When the laser meter's Bluetooth link drops before its services are found, or service discovery fails, that connection attempt should be closed and the meter should scan and connect again. This matters because a leftover half-open link can block reconnecting to the meter. A test should pin this down.

The test starts the meter manager and flips the connector. It then drives the GATT callback by hand. First it sends a disconnect with status 133 on the first attempt, before any services were found. The expected result is that this attempt is closed and a second attempt appears in the device's list of GATT connections. The callback in the manager probably needs a look to confirm that it closes the GATT on every disconnect and rescans, not only after a successful session. For discovery, the order is what matters. A failed onServicesDiscovered should just drop the link, and the disconnect path should then do the closing and rescanning. That keeps one cleanup route and avoids a second close racing the first.

The test should pin down three things: each failed attempt is closed, manager.gatt is cleared to null, and a new connection is made each time. The count of GATT connections the device has seen goes from 2 to 3. I call second.connect() before the discovery failure so that the second attempt looks connected before it fails. I run idle(0) so that any posted rescan has run before the assertions.